The account details screen code refers to Compose and resource types by short, unclear names such as l3, b0, a0, d5, h3, p0 and LayoutNode$a, and it compares remembered values against Composer.a.b. Nobody can tell what the scroll state, measure policy, text styles or string resources are without chasing those names, and the same opaque names appear in other screens. I want this screen expressed in the real public API names, with the composer's key-hash and empty-sentinel calls named the same way, while the rendered layout, link handling and save button behave exactly as today.

Today AccountDetailsContent builds a scrolling column. It applies the scroll, then 16 horizontal padding, then passes the result through l4.a. It emits a node through the composer's applier and renders the page title in headlineMediumEmphasis. Below that sit an 8 spacer, a LinkedText sentence with a clickable "link" span, and the ActionButton driven by canSubmit and isSubmitting. The logic is fine. The trouble is that the types it holds are named l3, b0, a0, d5, h3, p0 and LayoutNode$a, and the remember check compares against Composer.a.b. It is unclear what any of these are without looking them up, so the constructor signature, and even the public scrollState field, hide the fact that this is simply a ScrollState.

My plan is to give every one of these its readable API name. The scroll parameter and field become ScrollState. The column's measure policy becomes androidx.compose.ui.layout.MeasurePolicy and the local map becomes CompositionLocalMap. The typography local becomes ProvidableCompositionLocal, both text styles become TextStyle (with TextStyle.b for the copy that sets the link colour), and the string resource casts become StringResource. The node factory becomes a plain Function0, which matches how it is used: it is only handed to the composer to create the node. The composer's key hash call becomes getCompoundKeyHash. I keep the Long.hashCode narrowing, because the setter that receives it takes an int, and getCompoundKeyHash probably still returns a long here. The empty-slot check becomes Composer.Companion.getEmpty().

I could instead have added comments next to the existing short names. That would leave the public constructor still taking an l3, so every caller keeps the same confusion. It would also leave the file inconsistent with the other screens. SupportGrantTermsContent, RangeValueLambda and CooldownListLambda get the same treatment, with MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, TextStyle, StringResource, DrawableResource, ColumnScope and LazyItemScope. So the right move is to rename at the type level, consistently, rather than annotate.

The delicate spot is the remember block. The onLinkClick handler must be rebuilt only when composer.changed(linkClick) is true or when the slot is still empty. That check works by identity, so getEmpty() has to hand back the very same sentinel object the composer stores in unused slots. If it did not, the handler would either be recreated on every recomposition or never created at all. The scroll-then-padding order, the "link" tag, the TaxInfoAnalytics descriptor, and the reuse of the placeholder argument in both the link sentence and the button label must all stay untouched. The clickable span matches the placeholder text, so the two strings still have to come from the same value.

Because the constructor's parameter type changes in name, every caller that creates AccountDetailsContent needs a look to confirm it passes a ScrollState. Each other screen that still mentions the old names needs the same pass, or the codebase ends up half-translated. I also need to check that the Function0 import does not clash with anything else already in the file.

For tests, compiling is the first gate. Beyond that, a UI test should pin down several things: the title and link sentence render; tapping the span labelled with the placeholder calls onLinkClick; and the save button is enabled only when canSubmit is true and shows progress while isSubmitting. A recomposition test with an unchanged onLinkClick should confirm the remembered handler instance is reused. Another should confirm that supplying a new lambda produces a new handler.